The keyboard setup screens call entry points for the add-layout dialog and the per-layout language dialog that do not exist, so neither dialog can be opened from those screens. Both dialogs should be reachable through the names and argument shapes that KeyboardSetupLambda and LayoutSetupLambda already use. Adding a layout, starting a custom one, or choosing a layout's language should then behave the same as elsewhere.

This file already bridges one caller-facing entry point to its real composable: the wrapper ending in `LayoutItemCard(...)` takes loosely typed arguments, casts them, and wraps each action in a lambda. KeyboardSetupLambda and LayoutSetupLambda need the same for `AddLayoutDialog` and `LanguageDialog`, and the callers decide the names and parameter order. So I add `AdaptiveLayoutHost` and `LayoutItemMenu` in the same style. The alternative is to change the callers to call the dialogs directly, but they hand over small callback objects rather than Kotlin lambdas, so wrapping on this side is less disruptive. I need three `fun interface`s for those objects: `ObserverHost` for onCreateCustom, `ParamsHolder` for languageName, and `LayoutPrefUpdater` for onSelect. The trailing composer and `changed` arguments are accepted and not used.

The main risk is wiring. In `AdaptiveLayoutHost`, `state` is the add-system action and `scope` is the add-named one. They are easy to swap, because the dialog takes the named action (`scope(it)`) before the system one (`state()`). The `items` list is untyped and each element is cast to String. In `LayoutItemMenu`, the layout namer reads raw text through `LocalContext.current`, so this probably has to run inside composition. Picking "no language" passes null through `onSelect`. A test should check that each callback reaches the matching dialog action, and that a null pick survives the trip.